Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type. Examples are the TextView, RecyclerView and ImageView lookups on the home screen. The casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. Remove them everywhere without changing what any screen does.

In the home fragment's onCreateView, each widget is fetched with an explicit cast, such as (TextView) view.findViewById(R.id.firstview), (RelativeLayout) for the loading overlay, (RecyclerView) for the services and dashboard lists, and (ImageView) for the profile and logout icons. Since API 26 made findViewById generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the profile, feedback, OTP, phone number, add and edit service, and privacy policy screens. I want to clean them all up in one sweep so the codebase is consistent, not fix one file at a time.

The change is purely mechanical. I drop the cast and keep the declared variable type, so inference still yields the same class. The runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment rather than at the cast. I leave the surrounding logic alone, including the API-level text colour handling, the loading overlay and the click listeners. The one thing to confirm is that the compile and target setup actually supports the generic findViewById. If it did not, the build would fail, so a clean build is the main check. No new test is needed beyond the existing screens still inflating correctly.